Broadcast events are sent with bare integers, such as 357 in the BLE results adapter when a Zelio device is picked. Nobody reading the code can tell what the numbers mean, and they are easy to mistype. Each broadcast should say which event it is by name, without changing what is sent.

In BLEResultsAdapter's click handler, selecting a row calls setHashSelected with the row's uuidHash. It then calls DataRepository.getInstance().updateBroadCastEvent(357) and finally notifyDataSetChanged so the previously selected row redraws. The literal 357 only means "a Zelio device was selected" to someone who already knows the mapping. The same habit shows up in NotificationAdapter (44, 45) and MessagingService (39, 40, 178). I'll replace each literal with the matching named constant from com.mitalio.platform.livedata.EventCenter. Here that is SELECT_ZELIO_DEVICE, imported at the top.

I am using the shared EventCenter constants instead of a private constant in this adapter. Listeners elsewhere probably compare against the same values, so one definition keeps senders and receivers from drifting apart. I still need to confirm that EventCenter.SELECT_ZELIO_DEVICE really equals 357, or observers will stop reacting. A test should select a row and check that the event broadcast carries the same value as before, and that selection and refresh work as they did.